Reading back after an erase, like every other read, write and import that takes its range from an address field, checks that range against the module code rather than the memory's actual size. Valid ranges can be rejected and invalid ones accepted. Ranges should be checked against the real memory size.

EraseTask builds its read-back range by calling parseRange with the start address field and the length as bare hex of at least two digits, and passes whether verify-after-erase is selected to readToTable as a flag. The last argument it passes is owner.owner.getModuleCode(). That parameter is probably meant to be the upper bound the range is checked against. A module code is an identifier, not a size, so the check compares against an unrelated number. The Read, Write, Burn, BurnVerify, QSPI and OTP paths and ImportableMemory make the same call in the same way. I'll pass the owner's memory size at every parseRange call site instead. I also need to confirm that a getMemorySize accessor exists on each owner type, or add it.

I don't want to reinterpret the module code inside parseRange. Passing the real size keeps parseRange's contract honest. The Family5xx OTP write also falls back to getModuleCode() as the length when dataBuffer is null, so that fallback should become the memory size too. A test should show that a start plus length past the memory size is rejected, that a range ending exactly at the size is accepted, and that the erase verify read sees the same limit.